The presenters no longer compile against the reworked base presenter and house repository. The lifecycle hook and the repository's house and amenity accessors were renamed, so HomeDetailsPresenter has to follow the new API and keep loading and showing the user's locally stored homes.

Right now HomeDetailsPresenter overrides attachView and calls super.attachView. That hook builds HouseRepository and AuthRepository from the view's context and then loads the user. loadHouses subscribes to housesRepository.getStoredHouses(), passing results to view?.showHomes and logging errors with Timber. The base presenter's hook is now attach, and the repository offers getMyLocalHouses instead of getStoredHouses, so this presenter is broken until it matches. The other presenters are being moved over in the same way: attach instead of attachView, getLocalAmenities() instead of the localAmenities property, and house.checked instead of isChecked.

I'm only renaming the override, the super call and the repository method. The repositories still get built in the hook, so the rule that loadHouses runs only after attach stays as it is. I should check that getMyLocalHouses returns the same stream type and list of stored houses that getStoredHouses did, so showHomes gets the same data. A test should attach a view, call loadHouses, and check that showHomes gets the local houses.